When the platform is started and a login is asked for before the server time is synced, the login can be answered twice, and a second account can appear. A later time-sync reply should not ask for the account list again; each login should give one result and keep the same guest account across restarts.

The CONTEXTID_SYNCTIME branch in BackgroundTask hands every sync reply to RuntimeData.receiveServerTime. It then always calls syncDataConfig(1, null) and resumeAction. The comment says the account list is requested only when no accounts are stored. Even so, any further sync reply seems to start that path again. That can probably fetch or create an account a second time and deliver an extra login result. I will take a snapshot of RuntimeData.getInstance().isSynchronizedTime() before receiveServerTime runs. The snapshot has to come first, because receiveServerTime probably sets that state. I will call syncDataConfig only when the time was not synced before this reply. resumeAction still runs on every reply, so the deferred action still goes out. I prefer this to a new flag because the existing sync state already says whether this is the first sync.

Alongside this, WebInterface sends requests one at a time on a single background thread. Each listener then hears its replies in order, rather than from racing threads. The login test should run two starts, the second on a new platform. In each start it should ask autoLogin before the sync and see exactly one login result, with no second one after an idle period. It should also check that there is one stored account with a password and that the guest user name stays the same across both starts.